The same 8 KB read/write copy loop and the same null-check-then-close-quietly finally block are pasted into several classes: Logcat, GalleryUtil, NetConnection, BitmapUtil and FileUtils's own save code. Logcat also keeps its own private close helper. Make each of these places share one stream copy and one quiet close. Behaviour must not change, and a future fix then needs to happen only once.

Logcat copies streams in two places. catchLog pipes the logcat process output into a FileOutputStream, and zip pipes a FileInputStream into a ZipOutputStream. Both use an 8 KB buffer and loop while read returns more than zero. Its finally blocks call a private static close(Closeable) that skips null and swallows any exception. GalleryUtil, NetConnection, BitmapUtil and FileUtils.saveFile repeat the copy loop or the close block inline. Since FileUtils already lives in the util package and is imported widely, I am adding public copy(InputStream, OutputStream) and close(Closeable) there rather than promoting Logcat's private helper. Then I point every caller at them and delete Logcat's helper. NetConnection needs a new import.

copy must keep the same loop, including the "> 0" condition, and must not close either stream. That matters in Logcat.zip, where zos.closeEntry() still runs after the copy and the stream is closed later in finally. close must accept null and ignore failures. The old saveFile and BitmapUtil blocks caught only IOException, while the shared helper catches Exception, so a non-IO exception thrown by close is now also swallowed. Tests should check that copy moves all bytes, leaves both streams open, and that close(null) does nothing.